The library screens file still targets the older console-library model: the console card summary type, the library and console-catalog view models, the wheel item type, the load status type, and the install status from the old package. Those no longer line up with the models the rest of the app uses, so the file is out of step and probably does not build. Please bring the library screens onto the current console card, view model, wheel item and load phase models, keeping on-screen behaviour the same: counts, download button, N64 handling, and wheel layout.

Right now this file draws the console library, the download button, game cards and rows, console selection and the game wheel against older types. It casts card-list entries to ConsoleSummary and reads `key`, `status`, `locked` and `n64Ready`. It takes a ClassicLibraryViewModel and pulls state through `viewModel.state` and `selectedCard()`. It compares against `downloadingKey`, takes a ClassicConsolesViewModel for selection, and uses WheelItem with `selected`, `offset`, `offsetX`, `offsetY`, `rotation` and `key`. InstallStatus is imported from `classic`, while siblings such as ConsoleAvailabilityStatus and PendingStateBinding come from `app.classic`. The models this screen is fed have moved on, so these references are stale.

The need is a straight migration onto the current names. Cards become PilotConsoleCardUi, whose identifier is `consoleKey` rather than `key`. The selection lookup on ClassicConsoleLibraryUiState is `findSelectedCard()`, and the in-flight download marker is `downloadingConsoleKey`. The library view model is ConsoleViewModel, which exposes its state through `getUiState()`. The catalog view model is ConsoleCatalogViewModel. The load status parameter of the game screen is LoadPhase. Wheel entries are ClassicWheelItemUi, with `isFocused`, `wheelDistance`, `translationX`, `translationY`, `rotationZ` and `gameId`. InstallStatus moves to `app.classic.InstallStatus`. I expect `status`, `locked`, `n64Ready`, `scale`, `alpha` and `showLockedNotice()` to keep their names on the new types, but that still needs a quick look at those classes.

I could leave the old types in place and write adapters that map the new models into them. That keeps two parallel shapes alive and adds a copy step to every recomposition. Renaming at the call sites is mechanical, keeps one source of truth, and changes no logic. I'm not touching control flow, the counting loops, the N64 and Dreamcast branches, the logging strings, or the sizes and animation specs.

A few spots need care. The reflection-style handle built for `dismissConfirmation` names the owning class. It must point at ConsoleCatalogViewModel, or the bound method reference will describe the wrong owner. The wheel filter keeps entries whose absolute `wheelDistance` is at most 4. The z-index formula of 2 when focused, otherwise 1 minus 0.1 times distance, must read the same field, so the visible window and stacking stay as they are. The effect keys in `drawGameRow` include the console key. Switching them to `consoleKey` keeps the effect restarting on the same events. The keys list fed to the wheel handler becomes `gameId`, which should still be unique per item. That is worth confirming, because duplicates there would confuse keyed state.

In `handleDownloadClick` the first lookup reads the passed-in state holder, and the second goes through the view model. That second read switches from the `state` field to `getUiState().getValue()`. Both must still resolve to ClassicConsoleLibraryUiState, or the casts will fail at runtime rather than at compile time. Every raw `Iterator` cast needs the new card type too, since a missed one would compile and then throw a ClassCastException.

For tests, I'd pin down the installed and available counts for a mixed card list, and check that the download button still takes the N64 branch for a "n64" key, matched case-insensitively. A click while `downloadingConsoleKey` equals the selected key should do nothing further. A locked card should call `showLockedNotice()` and return. On the wheel side, a test should confirm that only items within distance 4 are drawn and that the focused item gets the larger size and top z-index. Compiling the file against the current models is itself the first check.